When a round row is loaded from the database with no value in the number or sequence column, the Round object ends up with 0 instead of "no value". That makes a missing number look like a real zero. A null column should come back as null.

The cursor-mapping method in Round sets each field by column name. For COLUMN_NUMBER and COLUMN_SEQUENCE it calls cursor.getInt, and for a NULL column that returns 0 rather than signalling absence. Any code checking whether a round has a number or sequence can't tell "unset" from "zero". Since I want to pass null through, setNumber and setSequence probably take Integer rather than int; I need to check that before relying on it. I'll guard each read with cursor.isNull on the same column index and pass null when it's null, otherwise the int.

The string columns go through getString, which probably already returns null for NULL, so they can stay as they are. Callers that unbox getNumber or getSequence straight to int would now throw on null, so those uses need a look. A test should load a row with NULL number and sequence and expect null, and load a row with an explicit 0 and expect 0.